The login screen's click handler and its helpers are hard to read and maintain. The switch in `onClick` matches view IDs with bare numbers like 121, 104, 101, 103 and 123, so nobody can tell which button each branch handles without cross-referencing the layouts. There is also a misspelled flag, a loop that only ever sets a value once, a password validation that runs twice, and several redundant casts and comparisons. Please tidy this class so the branches are clearly tied to their buttons and the code states its intent directly. Login and registration behaviour must not change.

The class handles clicks for both the login and register views through one `onClick` switch. Each case is a raw integer: 121 for register, 104 for switching to the register page, 101 for starting a login, 103 for the account dropdown, and 123 sharing a branch with `ID_LOGIN_EXIT` for going back. The comments and log messages (`ID_REGIST`, `ID_TOREGET`, `ID_STARTLOGIN`) show these numbers stand for named view IDs. If a layout ever renumbers a view, this switch silently stops matching, and nothing links the two places.

So I want each case to refer to the constant owned by the layout that assigns the ID: `RegistLayout.ID_REGIST`, `RegistLayout.ID_BACK`, `LoginLayout.ID_TOREGET`, `LoginLayout.ID_STARTLOGIN` and `LoginLayout.ID_DOWN`. Before switching over, I need to check two things in those layout classes. First, each constant must hold exactly the number it replaces, or a button will quietly lose its handler. Second, each must be a `static final int` initialised with a compile-time constant, because a switch label will not compile otherwise. I could instead declare local constants here, as `ID_LOGIN_EXIT` already is. But that would repeat the values in two places, which is the coupling problem I am trying to remove.

The rest is small cleanup. The field `showWindon` is a typo, so it becomes `showWindow` in the declaration, in `onWindowFocusChanged` and in the popup dismissal code. `onWindowFocusChanged` wraps the assignment in a `while (!showWindon)` loop whose body sets the flag to true, so it runs at most once. A plain assignment has the same effect. In `getallaccount` the temporary variables add nothing, so it can return `TSession.getInstance(mActivity).getListAllSessions()` directly.

In the validation helpers, `resultPW.first != true` and `resultUser.first != true` become `!resultPW.first` and `!resultUser.first`. Both forms unbox the `Boolean`, so a null `first` would throw either way and the behaviour does not change. `checkPassword` calls `Utils.validPassWord(password)` once and throws the result away, then calls it again. That first call is dropped. This is only correct if `validPassWord` has no side effects, which it probably doesn't, but I should glance at it to be sure.

Two more edits follow the same pattern. The `(boolean)` cast on `SharedPreferencesUtils.getBoolean` in the register branch is redundant if that method already returns a primitive or a `Boolean`, and I expect it does. I'll still check its signature. The log line in the callback concatenates `lbi.toString()`. String concatenation calls `toString` anyway, and dropping the explicit call means a null `lbi` logs "null" instead of throwing before the message is sent. That is a small gain in robustness, not a behaviour change in the normal case. The toast text in the register branch stays exactly as it is.

Nothing outside this class needs editing, as long as the layout constants exist with matching values. A test should confirm that clicking each view still reaches its branch. The register ID should trigger the terms check, the to-register ID should swap views, start-login should run validation, and down should open the popup. Both `RegistLayout.ID_BACK` and `ID_LOGIN_EXIT` should still pop the view stack. `checkPassword` and the username and password checks should still show a toast and return false on invalid input, and return true on valid input.